The cards repository no longer builds against the current generated GraphQL models. The cards query and the feature-flag query now expose their payloads under differently named root fields, and the card-type helper it imports is no longer where the code expects it. Until it builds again, users cannot load their saved cards, and the feature flag cannot be read. The repository should compile again and keep its current behaviour: the same success rule (no GraphQL errors and no payload-level error), the same card fields, and the same error messages when a call fails.

Right now the card-loading branch treats a response as successful only when it has no GraphQL errors and `data?.user?.error` is null. It then reads `data?.user?.user` and builds a `CreditCard` for each card through `CreditCard.create` with named arguments. The card type comes from `CardTypeMapper.toCardType`. `getFeatureFlag` applies the same rule to `response.data?.featureFlag?.error`. Both error paths throw `AppException(ErrorType.HTTP_ERROR, …)`. The message is the first GraphQL error, then the payload error's message, then an empty string.

The generated accessors now follow the schema's root field names, `getUser` and `getFeatureFlag`, so every `user`/`featureFlag` access fails to resolve. I'll rename the accessors in the success conditions, the user read and both error-message fallbacks. If I miss one, that access still fails to resolve and the file still won't build, so each place has to change together. The card-type mapping now lives in `app.password.validation.CardUtils` as `getCardBrandIcon`, so I'll switch the import and the call. I still need to check that its return type matches what `CreditCard.create` expects in the fourth position.

I'm passing the arguments to `CreditCard.create` by position instead of by name. Its parameter names probably no longer match, or it is declared in a way that doesn't allow Kotlin named arguments. Positional arguments build either way, but the order now matters. It must stay id, holder name, last four digits, card type, default-delivery flag, then `forceRefresh` for the Google Pay flag. The two booleans are easy to swap, so I'll double-check them against the declaration. The data-source side moves to Apollo's `ApolloResponse`, brought in under the `ApiResponse` alias, so callers keep their type name.

Edge cases stay as they are. A missing user or prefix still gives an empty `connectedCard`, a null card list still gives no cards, and a payload error with no GraphQL errors still fails the call. Tests should pin three things. One is the success path mapping each card field into the right slot, with `forceRefresh` landing in the Google Pay flag. Another is a payload-level error under `getUser` and under `getFeatureFlag` producing `HTTP_ERROR` with its message. The last is the order of the fallback messages.